When I search the dive bar and then run a new search that matches nothing, the "no results" message appears but the previous search's posts stay in the list. That makes it look as if they match the new words. A new search with no hits should leave the list empty. Also, the list's loading indicator should stop after an empty result or a failure.

Right now onSuccess in BarPostSearchTask checks whether the returned list prints as "[]". If it does, it shows the toast and returns before touching activity.results. That is correct for load-more, because an empty next page should keep what is already on screen. It is wrong for a fresh search, where the old results are stale. The early return and onFailure also never call activity.refreshList.stopLoading(), so the spinner probably keeps running.

I keep the early return and branch on the existing append flag. When append is false I clear activity.results and call notifyDataSetChanged on the adapter, because the non-empty path also refills that same list instance rather than replacing it. The empty path and onFailure both call stopLoading. The test runs a search with hits, then one for "Octopus" with none. It waits for the empty-result toast and asserts that no "Octopus" rows are listed.